Several classes in the feature detection code each keep their own private Euclidean distance helper: Detector and LineUtils for 3D coordinates, Outline2D for 2D coordinates. These copies are identical in purpose and easy to let drift apart. They should be dropped in favour of the shared distance utilities the core coordinate package already provides, with detection results left unchanged.

Detector has a private static distance(Coord3dDouble, Coord3dDouble) that takes the square root of the summed squared axis differences. getConnected relies on it twice: once to choose the seed nearest to the given position, and once in the flood-fill loop to test remaining points against maxDistance. LineUtils carries the same 3D helper. Outline2D has a 2D dist built on Math.hypot. I want all three to use CoordinateUtils from the core coordinate package: distance3D for Detector and LineUtils, and distance2D for Outline2D. Once nothing calls the private helpers, I delete them and add the import to each class. I could also promote one of the local copies into a shared helper inside feature_detection, but that would only move the duplication rather than remove it, since core already owns coordinate math.

Behaviour has to stay the same. I still need to confirm that CoordinateUtils.distance3D accepts Coord3dDouble and computes a plain Euclidean distance, and that distance2D agrees with hypot. The 2D helper matters most for matching behaviour, because hypot is accurate at extreme magnitudes and Outline2D divides by len. A test should check that getConnected picks the same seed and returns the same cluster. It also needs to pin the boundary case where a point lies exactly at maxDistance, since the <= comparison includes it.